The launcher's UI code has built up small bits of clutter that make it harder to read and that the compiler and IDE keep flagging. There is a palette variable that is assigned but never used, a fully qualified call where the short name works, a one-letter local naming the palette, a redundant type annotation, explicit get/put calls where index syntax reads better, and lambdas that spell out an implicit `it`. I want this tidied so the code reads cleanly and the warnings go away. Nothing a user sees or does should change.

In `RecentsSection`, `val ph = tickPalette` is assigned and never read, since the heading takes its colour from `TickAccent.ember`. The card call there is written as `com.gardeto.launcher.ui.ProductCard(` even though the short name should resolve. In `CategorySection` the palette sits in a local called `t`, which says nothing at the places it is used for `ink` and `mutedLabel`. `startInstall` declares `cancel` with an explicit `AtomicBoolean` type that only repeats the constructor, and it stores it with `cancelFlags.put`. `cancelInstall` reads with `cancelFlags.get`. In `onCardAction`, both `manifest?.let { it -> ... }` branches name the implicit parameter for no reason.

Each of these is a local, meaning-preserving edit. I remove the unused `ph`. I call `ProductCard` by its short name, which probably resolves through an existing import or the same package, so I still need to confirm that before relying on it. I rename `t` to `palette` and update both uses. I let `cancel` infer its type. I switch to `cancelFlags[product.id] = cancel` and `cancelFlags[productId]?.set(true)`. I drop `it ->` in both branches.

I am not merging the identical NotInstalled and UpdateAvailable branches. That would change the structure, and cosmetic cleanup is not the place for it. I also leave the fixed 240dp card width and the non-scrolling recents row alone, even though the nearby comment notes that wide lists overflow. Fixing that is a layout decision with visible effects. The related cleanup in other files follows the same pattern: it inlines single-use locals and aliases and drops `when (val x = ...)` bindings where smart casts on the subject work directly.

The one edge case to check is the indexed set on `cancelFlags`. It needs a mutable map, and its semantics should match `put`: a second install for the same id still replaces the earlier flag, as the comment describes. The `?.` on the lookup keeps an unknown id a no-op. No test needs new assertions. Existing tests around starting and cancelling installs should pass unchanged, and it is worth confirming that cancelling after a repeat install reaches only the latest flag. A build with no new warnings is the main check.